In ReadFlashcard and ProcessSpeechAndReadFlashcard, the dispatcher field is named `computation` although it is injected as `@Named("main")`. The KDoc in ProcessSpeechAndReadFlashcard also says work "runs on the computation dispatcher". Readers are misled about which thread the speech and flashcard logic runs on. The names and docs should state plainly that the main dispatcher is used.

ReadFlashcard gets its CoroutineDispatcher through `@Named("main")`, but the field holding it is called `computation`. invoke() wraps its availability, mute and say() checks in withContext(computation), and stop() launches the shutdown in GlobalScope on that same dispatcher. ProcessSpeechAndReadFlashcard uses the same pattern, and its KDoc claims it runs on the computation dispatcher. The qualifier is what decides the actual dispatcher, so today's behaviour is main-thread execution. Only the name and the comment say otherwise. That kind of mismatch invites someone to assume background work and put something blocking here.

The fix is a rename, not a behaviour change. I rename the field to `main` in both classes and update every use, including both withContext calls and the launch in stop(). I also correct the KDoc. The alternative reading, that these were meant to run on a computation dispatcher and the qualifier is wrong, would change threading for speech calls that probably expect the main thread. I don't take that route. Constructor parameter order and type stay the same, so injection still works. Any test that passes the dispatcher by the named argument `computation` probably needs a look. The tests only need to keep pinning the State results and the shutdown call.